The first-run introduction now opens on a page whose button is "Next", before the page with "Get started". The release-history tests still tap "Get started" straight away, so they no longer reach the Updates tab. They need to walk through the new start of the introduction again.

Each test here launches MainActivity through Steps.start and drives it with a step script that opens with "tap Get started". After that it goes through Open menu, Settings and Updates. Now the introduction opens on a page whose button is "Next", and "Get started" only appears after it. The tap probably fails because Steps.run cannot find that label on the first screen. The same fix is needed in every test that starts from a fresh launch: ProGateTest, DriveBackupTest, StorageMigrationTest, TouchLayoutTest, GpuDriverChoiceTest, CustomizationStyleTest, SettingsKeptTest, and probably others.

I could pre-mark the introduction as finished, or move the opening taps into a shared helper. Instead I am putting "tap Next" at the front of each script. That keeps the tests on the path a real user takes, and it matches how every other script is written inline. I assume "Next" is the only control with that label on the first page. The rest of each test stays the same. With a server, the tests still wait for "EmuCoreV 1.1" and open 1.2's notes. Without a server, "Loading releases…" has to clear, "No releases found." must not show, and "Connection refused" must appear.